The shared onboarding/lesson content class, which draws a lesson tile, a zoomable bitmap viewer or a grade card depending on its kind, is typed against odd, unclear callback interfaces (x5.f_2, x5.a_2, x5.c_2) with single-letter entry points like d. Code that holds ordinary Kotlin lambdas cannot hand them to it or call it without wrappers, and the casts inside are hard to follow. It should work as a standard Kotlin three-argument function and accept standard zero- and one-argument callbacks, consistent with the sibling content and page classes, so callers and the Compose layer can pass callbacks directly.

Today OnboardingItemContent implements x5.f_2 and exposes its body through a method named d(receiver, $composer, $changed). The kind-2 constructor takes onRemove as x5.a_2 and the content lambda as x5.c_2. Inside the body, the remembered click handler for the lesson tile is cast to x5.a_2 before it goes to DocumentViewerKt.lessonTile. The ClassificationAction for the bitmap viewer is cast to x5.c_2. The grade branch casts label and image back to x5.a_2 and x5.c_2. What these aliases really are is unclear. They behave like the Kotlin Function3, Function0 and Function1 contracts under other names.

The trouble is that everything around this class is moving to the standard kotlin.jvm.functions types. OnboardingPage and AnimatedItemContent become Function2 and Function3 with invoke. ComposeUtils' s1Remember, s1Action, s1Callback and s1Load also switch to Function0, Function1 and Function2 and call invoke. If this class keeps x5.f_2 and d, anything expecting a Function3 cannot call it. Its constructor would also reject the Function0 and Function1 values the helpers now produce. I could keep the aliases and add adapters, in the style of the method-reference fallback in s1Action. That piles up wrapper layers, though, and leaves two names for one contract. Implementing Function3 directly and renaming d to invoke is the simpler route, and it matches the siblings.

The fields are shared across kinds, so each cast has to stay tied to its own branch. In kind 2, label holds onRemove and must become Function0. image holds the content lambda and must become Function1. counter still holds the GradeFormula. The remembered values are cast at the point of use: the lesson tile's handler to Function0 and the ClassificationAction to Function1. Those casts only hold if the stored objects really implement the standard interfaces. So ClassificationAction, and whatever fills the lesson tile's slot, probably need to implement Function1 and Function0 themselves. I still need to check both. The `$changed` unboxing and the `Intrinsics` checks are unaffected.

Beyond this file, a few things need a look. DocumentViewerKt.lessonTile and the image modifier helper, androidx.compose.ui.graphics.a_2.a, must take Function0 and Function1 in their signatures. Every site that constructs OnboardingItemContent must pass standard function values. Anything that calls d on it, or stores it as x5.f_2, probably needs to call invoke and use the Function3 type instead.

A test should build each kind, call it through the Function3 interface with a composer, and check that it returns Unit. It should then check that a plain Kotlin lambda passed as onRemove fires when the grade card's remove action runs. For the bitmap kind, the ClassificationAction should be checked to work when cast to Function1, so that a wrong cast fails early rather than at runtime in composition.